The AtomiJump constructor takes a parameter named systPressure, which misdescribes what callers pass. In its body it runs two statements whose results are thrown away. The signature should say what the value really is. The constructor should carry no dead statements, so it is easier to read and maintain.

Right now the constructor takes an int called systPressure. It stores startX and groundY, then calls Float.parseFloat(Integer.toString(systPressure)) and Gdx.graphics.getWidth(), and never uses either result. Neither call affects state, so both are dead statements. The Gdx import is used only by that width call. I'm renaming the parameter to referenceWidth, which reads as what callers are meant to supply. Then I'm deleting the two no-op calls and the Gdx import they needed.

I considered actually using the value, for example storing it as a float field. Nothing in this class reads such a field, though, so that would only trade dead code for an unused field. Renaming keeps the constructor's argument order and types the same, so call sites keep compiling. Their argument names are probably still worth a glance for consistency. Dropping the parse call also removes a pointless string round-trip during construction. A quick check is enough here: construct an AtomiJump and confirm its position and jump animation are set up as before.